The bank picker on the student fees screen drops the first bank the server sends. When the server returns only one bank, the list comes up empty, even though the reply succeeded. Both ways of loading the bank list, the initial load and the search, should show every bank in the response, and none should be skipped.

Both loops that fill array_bank_list start reading BANKID rows at index 2 of jsonobjArray. The old comment says this copies the payable picker's layout, and it admits that index 1 is skipped. For this endpoint, element 0 is the status object and the bank rows begin at index 1. So the first bank is always lost, and a successful reply holding exactly one bank, two elements in all, gives an empty list. The code still shows listView_bank and hides no_data in that case, so the user sees a blank list.

The fix is to start both loops at index 1 and replace the misleading comment with one that states the real layout. I'm not going to write a shared parser with the payable picker, because that offset assumption is exactly what caused this. The second loop, in the search path behind linear_Search, has the same bug and needs the same change. A test should feed in a status object plus one bank and check that exactly that bank appears. It should also check that a status-only reply produces no rows and no exception.